The customer add and edit repository no longer matches how its base repository exposes the JWT customer API client: it still calls a getter function. The add and edit JWT calls should reach that client through the base class's current property so the module builds again. Both requests should send exactly the fields they send today.

In CustomerAddEditRepository, callAddCustomerAPiWithJwt and the JWT edit path both get their client by calling getCustomerApiClientForJwt(), then pass the call into apiRequestHandler. The base CustomerBaseRepository probably now declares the client as a Kotlin property, likely as part of a wider move of this module to Kotlin. If so, a Kotlin caller reaches it as customerApiClientForJwt and the explicit getter call no longer resolves. I will switch both call sites to property access and keep the safe call, since the client is nullable.

I am not adding a getter back to the base class, because that would leave two ways to reach the same client. The arguments stay as they are: add sends name, mobile, address, note, email, is_supplier and image, and edit sends customerId and the same fields minus image. Any other subclass of CustomerBaseRepository still needs a check for leftover getter calls. A test should confirm that add and edit still build their requests with the same arguments, and that a null client means no request is made.